The notes screen's pagination and page actions live outside the notes fragment, but they have to read and update the fragment's state. Today they can't: the binding, the view model, the page being shown, the click throttle and the default flags are all private. The views that measure the text are also never handed to the pagination. On top of that, the fragment still exposes its view model through a getter typed as the episode view model, which no longer fits how the parent type declares it. The wanted outcome is that pagination and page navigation work from that outside code.

Right now NotesFragment keeps binding, viewModel, textRange, navigator and DEFAULT_FLAGS private. It builds a ProfileViews on binding.notesContainer once the view is about to be drawn, but only keeps it privately as progressTracker. It satisfies its parent through an override of getViewModel() that returns the StoryViewModel as an EpisodeViewModel. The pagination code and the page-action extensions in app.notes.nav read fields by name: the fragment's page, the navigator, the binding views, and the measuring container and text views. None of these can be reached from there, so that code can't work against this fragment.

I'm opening these up as plainly as I can. binding and navigator become @JvmField so the callers can read them as fields. DEFAULT_FLAGS drops private. textRange stays the backing store, and a public currentPage property gets and sets it, which the textRange extension in app.notes.nav reads through. viewModel becomes an override lateinit var in place of the getter override, which probably matches a property declared on the parent now; I still need to check that declaration. For the measuring views, I'd rather not expose progressTracker raw. I'll wrap it in a NotesPaginationHelper built right after progressTracker, inside the same t_2.a runnable. That way the helper already exists before observeViewModel and openEpisode run.

Edge cases: paginationHelper is null until the view is drawn. Like binding, it should not be trusted after onDestroyView, so I need to look at whether onDestroyView clears it alongside progressTracker. A test should check three things. First, currentPage starts as NotesPage(0, 63) and round-trips a set value. Second, after the view is drawn, paginationHelper is non-null and its container is the notes container. Third, viewModel resolves through the parent type.